The auth-page configs and base screens pass bare numbers where named values exist: the API level 26 check, the switch view type 4 and 2, the login/register modes 1 and 0, and the env-check type 2. Readers have to guess what each number means. Replace them with named values so the meaning is clear and nothing can drift.

In this bottom-dialog config, the orientation falls back to SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26. The switch view is built with initSwitchView(top * 6, 4). The 4 is the same number BaseActivity and BaseFragment pass to BaseUIConfig.init for the bottom dialog. So it probably marks the dialog type that initSwitchView branches on. The port dialog passes 2 the same way. I will use Build.VERSION_CODES.O for the API check and a named type from BaseUIConfig for the 4. DialogBottomConfig extends BaseUIConfig, so it can refer to that name directly. No new local constant is needed, because init's callers need the same name.

Behaviour must not change. VERSION_CODES.O is 26, and the named type has to hold the exact value init already expects. I should check that BaseUIConfig declares the bottom and port types with those values. It is also worth checking whether initSwitchView compares against literals inside. A test should confirm that init with the bottom type still yields this config and that the switch view sits where it did before.